The header note on unexplained members lumps l(o1) together with constructor(format: Kf.d_2) as unidentified names and ties it to the task's private `zza`. That is wrong: l(o1) is a Play Services task internal, `o()`. The note should say so, so maintainers know why that member exists.

The note explains the members that cannot be traced to a known type. Today one bullet covers two of them, constructor(format: Kf.d_2) and l(o1), calls both unidentified, and says they are the task's private `zza`. That fits the constructor, which still has no known source. It does not fit l(o1), which matches the Play Services task internal `o()`. Leaving the two together would send anyone checking l(o1) after the wrong symbol.

I will split the clause inside the same bullet rather than start a new bullet. The constructor stays described as an unidentified name, and l(o1) gets its own clause naming `o()`. The rest of the bullet stays as it is: the kind-16 constructor, e, i, r, k and uncaughtException under Crashlytics (`nb.*`) and `eb.c_2`. Only the comment changes, so behaviour is untouched and there is nothing for a test to check. I still need to confirm that no other comment repeats the `zza` link for l(o1).